The full-screen feed media viewer misbehaves in several ways. When a user deletes an image from an album whose image count is already zero, the video count drops instead. A video entry whose source is empty or a web address gets a video page it cannot play, when it should show as a still image, using its image when there is no source. The pager is told about a page change only when a video page is selected, so leaving a video for an image is missed. The database handle stays open after the screen closes. All of this should work correctly.

Starting with deletion: after `deleteFromRealm` on the current item, the counters are adjusted by a single if/else-if chain. The first condition joins "type is image" and "image count above zero" with `&&`, so an image deleted when `getImage_count()` is already zero falls to the `else if` and decrements `getVideo_count()` when it is above zero. The fix is to nest the zero guard inside the image-type check, so the `else if` only runs for non-image items. Both counters still never go below zero.

In `onPageSelected`, `mediaFragmentViewPager.onPageChanged(position)` sits inside the video-and-playable branch. Moving from a playing video to an image page never reaches the adapter, so whatever the adapter does on a page change (probably pausing the previous video) gets skipped. I'll call it first, for every position, before the type test. The rest of that branch stays as is: setting `iv_fullscreen_menu` visibility and `isVideo = true`.

For fragment building, the loop over `mediaList` now sends any entry whose type is "video" to the video path. An entry with an empty source, or a source starting with "http", is not a local video the player can take. So I'm narrowing the video test to need a non-empty source that does not start with "http". Everything else drops to the `ImageFragment` path. There the bundle gets `getSource()` when it is non-empty, and otherwise `getImage()`. That covers the empty-source case, where the thumbnail is the only thing to show. The bundle key name, "YOUR_GOOGLE_API_KEY", is unclear, but it's the key the image fragment reads, so I'm leaving it alone. The status handling inside the video path is unchanged.

One thing still needs a look. The playable test in `onPageSelected` still checks only type and status, not source. A remote-URL video now built as an `ImageFragment` may still be handled as a video on selection. That includes the fullscreen menu visibility and `isVideo`. I should check whether that matters for `setYoutubeFullscreen`. Separately, the activity holds a `realm` field that is never closed. I'll override `onDestroy`, call `super.onDestroy()`, then `realm.close()`. I should confirm that `realm` is always assigned by then, probably in `init()` or `onCreate`, or the close will throw on a null field.

Tests should pin down several things. Deleting an image when the image count is zero leaves the video count unchanged, and deleting a video when the video count is zero leaves it at zero. A video entry with an "http" source, or an empty one, yields an image fragment: with the source when it is present, and with the image field when it is empty. A local-source video still yields the video fragment. Switching from a video page to an image page triggers `onPageChanged`. Finishing the activity closes the Realm instance.